The item details screen still uses the old names for the description load state, the "offers loaded" state and several of the view model's actions: download, file URI, rate now and rate later. Those types have been renamed across the details view model, its state class, the description loader and the event handler. The screen must follow the new names so the module builds again. Every button, dialog choice and state branch must send or match the same thing it does today: the rename should change no behaviour.

The screen reads a DetailsScreenState and sends actions through vm.performAction. The description section takes a DescriptionState and picks its text only while expanded: a loading string for Loading, the text or an "empty" message for Loaded, and an error string for Error. The offers carousel crossfades over the offers list, but only when state.offers is an OffersLoaded; otherwise it gets an empty list. The download button sends DownloadAction. Open and Share both send FileUriAction, and set fileIntent to ACTION_VIEW or ACTION_SEND first. The rating dialog sends RateLaterAction on dismiss, CancelAction from the cancel button and RateNowAction from OK.

Elsewhere, the state class now declares its descriptionState field as DownloadState. DescriptionLoader returns a Pair of DownloadState and String. The view model's initial state starts in DownloadState.Loading. The event handler now checks PreferencesLoaded and dispatches on RetryAction, ShareAction and other new names. The screen is the remaining consumer still on the old names, so the cause is a half-finished rename, not a logic fault here.

The fix is a one-to-one substitution that keeps each call site's meaning: DescriptionState becomes DownloadState in the description parameter and the when branches, OffersLoaded becomes PreferencesLoaded in the import and the cast, DownloadAction becomes RetryAction, FileUriAction becomes ShareAction at both open and share, RateLaterAction becomes PauseAction, and RateNowAction becomes RefreshAction. I also update the comment in the dialog so it names the same actions the code sends. I could try to keep the old names as aliases, but the other consumers are already moving to the new names. The names would then disagree, so I follow them. Several new names read oddly for what they do, for example PauseAction for "rate later". Still, the mapping must match what the handler and DetailsActionLambda now use, not what the words suggest.

Some things need care. The when over the description state must stay exhaustive, with exactly Loading, Loaded and Error, so the renamed type needs those three cases. Open and Share must both still send ShareAction, since fileIntent alone tells them apart. The cancel button keeps CancelAction here. But the handler branch that clears isRateApp now matches RateFeedbackAction, so I still need to check what CancelAction means after the rename, and whether cancel still closes the prompt. Likewise, the initial batch in DetailsActionLambda ends with ReportAction, while the handler's offers branch matches LoadPreferencesAction. I should check that the offers still load, or the carousel stays empty.

Other places also refer to these types. DispatchLambda's retry path now sends RetryAction. Any other screen or test that names DescriptionState, OffersLoaded or the old actions needs the same rename before the project builds.

A test should pin down the mapping, not the names. Tapping download sends the action the handler treats as the download start, which emits fileState 3. Open and Share send the file URI action with ACTION_VIEW and ACTION_SEND. Dialog dismiss, cancel and OK each reach their own branch. For the description, each of the three states picks its own string, and a blank Loaded text shows the "empty" message. The carousel shows offers only when the offers state is the loaded variant, and an empty list otherwise.